Historic metric queries do not keep tenants apart. The history store's series carry a tenant id, but the tenant id is stripped from the cursors before the history store is queried. Tenants should see only their own historic series, and the global tenant should see every tenant's series, as live queries already do.

The historic metrics handler takes the request's cursors and runs them through qualified-cursors for the tenant. It then maps over the result with mapv, dissociating :tenant-id from each cursor before handing them to queryFn. A comment says the history store qualifies the cursors for the tenant itself, but the stored series now carry a :tenant-id in their key. With the tenant dropped, the lookup either misses those series or mixes them across tenants. The fix is to pass the qualified cursors through unchanged, so the tenant scoping done by qualified-cursors reaches the store. The extra map Var and the anonymous function are then no longer needed.

The store's query function probably needs a look to confirm it matches on :tenant-id when the cursor has one. The global tenant's qualification presumably leaves the tenant open, so it matches all tenants' series. The test should seed the same series key under "t1" and under "__kpow_global", plus another domain. It should assert that a t1 request returns only its own "abc" series with :tenant-id "t1". It should also assert that the global tenant, with a wildcard include resource, gets all three series.